On devices whose default locale is not English-like, such as one using Arabic or Persian digits, the timestamps the app writes when it saves health reports to the local SQLite database can come out in non-ASCII digits. Stored and exchanged machine timestamps must stay in a fixed, parseable "yyyy-MM-dd HH:mm:ss" form whatever the user's locale.

In HealthReportService, the loop over reportList builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") for each report before saving to the local SQLite database. That constructor picks up the device's default locale. On some locales the digits are probably rendered with native numerals, which makes the stored string something the app's own parsers and the backend may not read back. Because this format is a machine format and never shown to the user, I pin it to Locale.US, which is the usual fix and keeps the ASCII output already seen on English devices. I am not changing the pattern, only the locale. Formats meant for display, such as the "MM/dd/yyyy" ones in the fragments, keep the default locale.

The same unpinned constructor shows up in EventService, DeviceService, GattFragment, the Event model, and the chart and diary classes for both the space and 'T'-separated patterns, so I fix those in the same pass. Each file needs the java.util.Locale import where it is missing. A good test would set Locale.setDefault to something like Arabic, format a fixed Calendar, and assert that the output is the exact ASCII string and parses back to the same time.